When the app process restarts, the eat-to-eat countdown resumes with the wrong remaining time. The last tick's time is saved as only the millisecond within a second (0–999), so the elapsed-time calculation is meaningless. The countdown should resume from where it would really be.

On each tick, EatToEatCountDown saves the formatted time, the HMS string, and a "current time in millis" value. That last value comes from Calendar.getInstance().get(Calendar.MILLISECOND), which is only the millisecond field of the current second, from 0 to 999. The restore code subtracts the saved value from "now" to work out how long the process was gone. With both sides limited to 0–999, that difference is noise and never real elapsed time. I'll store getTimeInMillis() instead, so the saved value is a true wall-clock epoch time. I'm keeping the existing setter and reading the full Calendar value rather than building a new time source, because the getter and the restore path already expect a long.

The fix only works if the reading side also uses wall-clock milliseconds. That side is the application startup code, and I'll change its current-time read there as well. The DrinkToEat and Chew services have the same mistake, so I'll fix them together with this one. The restore side needs one more guard: when the countdown has already run out during the downtime, timeLeftTimer may still be 0, and no service should start. A test should pin down that after a simulated gap, the resumed countdown's remaining time equals the saved remaining time minus the real elapsed time. It should also check that nothing starts when the countdown has expired.